The network test screen's results can contradict themselves. The sentence under the headline counts spikes and names the worst one against a different reference than the Spikes figure in the stats card, so "3 spikes" in the text can sit beside a different number in the card. The screen also still leans on helper classes that are being retired (NetSampler, Helpers, some forwarding shortcuts). I want the summary sentence and the stats card to agree, with the screen using the shared helpers, and with groundwork for ending a run early and timing it reliably.

Right now the screen gets everything from NetSampler: summarize for the stats, isSpike for each ping, describe for the rating word. The spike sentence uses summary.baseline as its reference and summary.worstSpike for the figure in "N spikes, the worst X ms". The stats card shows stats.spikeCount, which the summary computes on its own. If those two use different references, the sentence and the card can report different spike counts. That is the visible bug. The theme comes from Helpers.currentPalette, rounding from Helpers.roundToInt, and the mobile network type from the shell's getNetworkTypes.

The fix is to take the reference from the same summary as the count. The new summarizer's spike count is measured against the median reply, so the sentence loop should use summary.median as the baseline and the new isSpike. Then the indices it collects line up with spikeCount. I could keep a separate baseline field and hope it matches, but the median is what the count already uses, and reading it directly leaves nothing to drift. For the worst spike I can use summary.maximum and drop the separate worstSpike. If any reply is a spike, the slowest reply is one too, so the maximum is the worst spike. That holds only if isSpike is monotonic in the ping value for a fixed baseline, and I want to confirm that in the new helper before depending on it. The multi-spike branch runs only when there are several spikes, so maximum is never shown when there are none.

The other edits follow from the helpers moving. Theme lookup moves to DeviceDiagnostics.getThemeMode, which the PhoneChecks forwarding shortcut also called, and that shortcut is going away. Rounding moves to DeviceDiagnostics.roundToInt. The rating word comes from the new helper's rating. onResume compares palettes by reference and rebuilds on any difference. getThemeMode has to keep returning the same instance for an unchanged theme, or every resume would rebuild the screen, and that still needs a look. For the network type I switch to the shell's getCode, which by its role is the mobile network type (op 12). getNetworkTypes is probably being removed alongside, but I should check. The label parsing after it stays as it is, so the string format has to match.

The edge cases I can see still hold. A run with no replies returns the "No replies came back" line before any median is read. Lost pings are null, never spikes, but they still advance the index, so a single spike's "at N s" position stays on the 30-second timeline. Lost is sent minus received, so it never goes negative.

I am also adding two fields. stopRequested is a volatile flag for ending a run early, and the ping worker is meant to check it between batches. startMark records when the current run began. A now() method based on SystemClock.elapsedRealtime gives a clock that a wall-clock change in the middle of a run cannot move. The worker side, meaning actually reading the flag and stamping startMark, still has to be wired up and looked over. Until then the flag has no effect on a run.

A test should give a fixed ping list with a few nulls and outliers, and check that the number of spikes in the sentence equals stats.spikeCount. It should check that the worst figure equals the rounded maximum, that a lone spike in the first tenth reads "at the start", and that the loss text counts the nulls. It should also check that calling getThemeMode twice with an unchanged theme returns the same palette instance.